The badge helper no longer exposes its title functions as Kotlin extensions on the label view and the extension map. The group member list row still uses the extension style, so it breaks. The row should keep showing the same official and rank titles.

Right now the member view holder imports bindTitles and parseTitleList from UserBadgeHelper as extension functions. When bean.nimUser is present, it calls binding.olLabelTag.bindTitles with the user's account, the parsed title list from extensionMap and a cap of 2. The helper is being reshaped so both are ordinary members. The label view and the extension map become explicit first arguments instead of receivers. The old member imports will therefore stop resolving, and the receiver-style calls will stop compiling.

I'll import UserBadgeHelper itself and call UserBadgeHelper.bindTitles(binding.olLabelTag, it.account, UserBadgeHelper.parseTitleList(it.extensionMap), 2). I'm not adding a local extension wrapper that would just restore the old call shape. The arguments, the null check on nimUser and the cap of 2 stay the same, so behaviour should not change. Other callers of these helpers probably need the same rewrite, and I still need to find them. A check should confirm that a member whose extensionMap holds titles shows at most two, and that a row without a nimUser shows none.